When a read from the connection ends partway through a trade packet, decodePackets returns null and drops the complete packets that came before the partial one in that same read. Any complete packets that precede a truncated one should be returned right away. The truncated remainder should be kept so it finishes on the next read. Otherwise incoming trade messages are delayed or lost.

Right now decodePackets loops over the input and collects packets into a Vector. If the payload length runs past the available bytes, it stores the tail from the packet start in pendingBytes and returns null, so every packet already in v is thrown away. A read that ends inside a packet's fixed header is not checked at all. The loop just goes ahead and reads the checksum and header fields from bytes that are not there. I want both cases to store the tail from n in pendingBytes and then break out of the loop, not return. The header check comes first and uses hasAvailable(22). Once the loop exits, if v is empty I still return null, so callers with nothing complete behave as they do now.

The test should encode three packets, with a larger 200-byte one in the middle. It then splits the wire bytes into three reads. The first ends inside the second packet's data. The second ends inside the third packet's header. The last read finishes the stream. Each call should return the packet type that has just become complete: 172, 173 and 174.